The routers and view models still use Java-style accessors: `setBundle(...)` on routers and `getNavigationLD()` in some view models. Router bundles and the navigation LiveData should be set and read as plain Kotlin properties everywhere. The goal is one idiomatic style across the search, profile and who's-around view models, with navigation behaving exactly as it does now.

In the search view model, `routeToCalendar` and `routeToHandshake` build a bundle with `bundleOf` and attach it to a `LannerexRouter` object by calling `setBundle` inside `apply`, then post the result on `navigationLD`. The routers are probably Kotlin now, with a mutable `bundle` property, so I can assign `this.bundle = bundle` inside `apply`. The `this.` is required because the local `val bundle` shadows the property. Without it I would be assigning the local to itself, which does not compile for a `val`. The other option, renaming the local, would be a bigger edit for no benefit.

The same accessor change covers `UserProfileBaseViewModel` and `WhosAroundViewModel`, and `UserProfileBaseViewModel` also moves from `getNavigationLD()` to `navigationLD`. The profile view model additionally takes renamed model fields, such as `message`, `link` and `needExpand`, and those need checking against the model's definition. The routers given a bundle here are singleton objects, so assigning the bundle still replaces whatever bundle was there before, as the existing comment says. A test should post each route and check that the observed router carries the expected keys, for example `CALENDAR_RANGE_MODE` and `handshakeId`.